Kotlin callers reach stored preferences through an awkward call form, `getPrefs().userTags`, instead of plain property access. The wanted outcome is uniform, idiomatic property-style access to the shared preferences from Kotlin code. It should read cleanly and behave exactly as before, including in the user-tags handler.

Right now `UserTagsHandler` imports `getPrefs` and calls `getPrefs().userTags` in two places. One is the Firestore listener, where the snapshot map is round-tripped through Gson into `UserTags` and written to prefs. The other is `currentTagValue()`, which reads the stored value back. The project is moving to a top-level `prefs` accessor, and `Prefs` is gaining property forms with explicit `@JvmName`s so Kotlin callers can write `prefs.cardIds` and the like. So this file only needs its import switched to `com.calvomex.blinq.prefs` and both uses changed to `prefs.userTags`. Nothing else in the handler's logic changes.

One thing I still need to confirm is that `Prefs` exposes a `userTags` property with both a getter and a setter, since the write inside the try block depends on the setter. I also want to check that the top-level `prefs` resolves to the same instance `getPrefs()` returned. A test should show that a snapshot still decodes, is stored, and is then returned by `currentTagValue()`.